Avatar images can be dropped or show a crash when the ImageView's plain tag is used by something else, such as a view holder. The target should check only its own avatar tag, so unrelated tag use does not stop the bitmap from showing or fail the cast.

Right now showBitmap reads imageView.getTag(), the view's single plain tag slot. It shows the bitmap only if that tag is null or equals avatarTag, and it casts the tag to CharSequence. That slot is shared. Any other code that stores an object there, such as a holder or a model, either fails the cast or causes the bitmap to be skipped. The class already has an avatarTagKey, so the sensible fix is to read the keyed tag with getTag(avatarTagKey). The stale-result check then looks only at the avatar's own value. I update the doc comment to say "keyed avatar tag". The cast caveat still applies, but only to that key.

I still need to check that whoever binds the view writes the avatar tag with setTag(avatarTagKey, ...) and not with the plain setTag. Otherwise the keyed tag stays null and late results are never ignored. Tests should pin down four cases. A matching keyed tag shows the bitmap. A different keyed tag suppresses it. A null keyed tag shows it. An arbitrary object in the plain tag has no effect.